The callback adapter for API calls is built with a coroutine continuation, but it keeps and drives it as a result emitter, so the code awaiting the call is never resumed through the continuation itself. A failed call should resume the waiting coroutine with the wrapped failure, and a successful call should resume it with the response unchanged.

The constructor of RetrofitCallbackAdapter takes a CancellableContinuation, yet it stores it in a public field typed as ResultEmitter, and both onFailure and onResponse call emit on that field. The declared type does not match the value being assigned, and emit is not how a suspended coroutine gets resumed. I could keep the ResultEmitter field and wrap the continuation in an emitter, but that adds a layer for nothing. Making the field the continuation type and calling resumeWith says exactly what the adapter does. I also update the class doc, which still talks about a ResultEmitter.

The failure path keeps building Outcome.Failure through Exceptions.createFailure, and I pass that to resumeWith so the awaiting coroutine probably sees t thrown rather than receiving it as a plain value. The response goes through as is. Because the field is public, any code that reads delegate as a ResultEmitter still needs a look. A continuation that is resumed twice, or resumed after it is cancelled, is a risk worth checking. A test should pin down two things: a failure makes the awaiting coroutine throw the original throwable, and a response resumes it with the same response instance.